The item adapters, ProjectNewsAdapter among them, extend a base class named only `e` (from `r.a.a`) and override methods called `a` and `b`. Nobody reading them can tell what they bind or inflate. They should extend the MultiType item binder by its real name and use its named bind and create-holder callbacks, so the code is readable and keeps compiling against the library's real API.

Right now ProjectNewsAdapter imports `r.a.a.e` and extends it. It overrides `a(holder, data)`, which casts to ProjectNewsHolder and NewsProjectBean and binds the row. It also overrides `b(inflater, parent)`, which inflates `projectnews_item` and returns a new ProjectNewsHolder. These signatures have the same shape as MultiType's `ItemViewBinder` callbacks, `onBindViewHolder` and `onCreateViewHolder`. So I am renaming to the library's actual class and method names, not writing a local wrapper base class or keeping the terse aliases. The `@Override` annotations then check the names against the real superclass, and a wrong name fails the build instead of silently never being called.

The bodies stay as they are. Only the import, the superclass and the two method names change. The same mechanical rename has to be done in every sibling binder that extends `e` (NewsVideoAdapter, VideoWaterfallAdapter, NewsAdAdapter and others), because a partial change would leave mixed base types. Wherever these binders are registered probably needs a look too. I would test that a project-news item renders through the multitype adapter, with the layout inflated and the click carrying the current bean.